While the rider pans the map to set a pickup or dropoff, the address label can show a street that does not match the pin. A lookup that finishes after the pin has moved again, or after the rider switches between setting pickup and dropoff, attaches its result to whatever point is current. An address should only ever be shown for the point it was looked up for.

Today a camera-idle event moves the origin or destination to the map centre and clears its address by passing null to `withOrigin`/`withDestination`. Later, `handleAddressResolved` takes the event's text and writes it onto whichever point the current idle state edits, using `getOriginLatLng()` or `getDestinationLatLng()` as they are now. Nothing ties the result to the coordinate that was looked up. So if the rider pans from A to B, A's lookup can land on B. If the state changes from `SetOriginState` to `SetDestinationState` mid-lookup, an origin address can land on the destination.

One option is to keep the handler and have it compare a coordinate carried on the event with the current point. Instead I am taking address writing out of the idle flow. `CorePayload.withOrigin` and `withDestination` drop their address parameter and always reset it, because a moved point's old address no longer holds. Then no path can pair a new coordinate with an old address. Where the address is filled in instead still needs a look, probably somewhere keyed to the exact coordinate. Every other caller of the two-argument methods has to move to the new form. Whatever routes `AddressResolvedEvent` to `IdleEventHandler` must be updated, since the method goes away.

Tests should pin down three things. A camera idle leaves the moved point with a null address while the other point's address is kept. `SetOriginLastKnownLocationState` still ends in `SetOriginState`. An address result arriving during idle no longer changes the payload.